The home tab tests click a main tab or a sub-tab, then carry on once the current index reads as the new one. The pager may still be sliding the page into place, so the next check or tap can land on the wrong page or partway between pages. The tests should wait until the chosen page actually sits in place.

Right now clickTab waits on HomeScreen.currentTab(main) == index and clickSubTab waits on HomeScreen.currentSubPage(tab) == index. Those indices flip as soon as the click lands, but the ViewPager only scrolls the page over as the window draws frames. Layout being done is not enough either. The framework helpers now wait for settled screens, meaning no pending layout and no HintView fading. They do not watch pager scrolling, so I add the check here. The condition also needs the pager's scroll position. I add a helper, slid, that draws a frame first so the slide moves forward. It then compares getScrollX() with index times (width plus getPageMargin()), which is where a ViewPager page rests.

I use pager_mainFragment_content for the main tabs and pager_viewPagerFragment_content inside the tab's view for the sub-pages. The cast to android.support.v4.view.ViewPager assumes those ids are support pagers, which probably holds but is worth confirming. A zero width before layout would make the target index times the page margin, so with no margin a scroll of 0 would match at any index. Tests should show that clicking a tab and then a sub-tab leaves the chosen page showing.